The factory InstallFragment uses to build its view model is called DefaultViewModelFactory. That suggests a general-purpose factory, but it always produces an InstallDeviceViewModel whatever class is requested. The name should say what the factory really builds, so nobody reuses it by mistake for other view models.

InstallFragment gets its InstallDeviceViewModel through viewModels with a factoryProducer that returns DefaultViewModelFactory. That factory ignores modelClass in create and always returns a new InstallDeviceViewModel, cast to T under an unchecked-cast suppression. With a generic name, another screen could reasonably use it for a different view model. The code would compile, and the cast would fail only at runtime. I could make the factory branch on modelClass. But the only caller visible here asks for InstallDeviceViewModel, so renaming it to InstallDeviceViewModelFactory is the smaller and more honest fix, and behaviour stays identical.

The class moves to match its new name. Every reference has to follow, starting with the import in InstallFragment, and I still need to search for any other users of DefaultViewModelFactory. The stray requireContext() call in the producer stays as it is. A test only needs to confirm that the fragment still gets an InstallDeviceViewModel.